The strip and buffered decoders build their inner decoder, and size the strip buffer, from the raw TIFF directory. They should use the decode settings the base pixel packer already holds, so every decoding layer sees one consistent configuration.

Right now `StripDecoder`, on its first call when `decoder` is null, builds the inner decoder with `PixelPacker.create(this.ifd, ...)`. It also passes `this.ifd.getTotalBitsPerPixel()` into `DecodeState`, which probably decides how big the strip buffer is. `BufferedDecoder` builds its inner decoder from `this.ifd` in its constructor in the same way. So each wrapper goes back to the raw directory instead of using the settings object the base class keeps. If anything in those settings is derived or adjusted, the wrapper and the decoder it wraps can disagree on pixel layout.

I plan to switch both call sites to `this.options`, for the `create` call and for the bits-per-pixel value. That matches `PixelPacker.create` now taking the options object instead of the IFD. Some things stay as they are: `getRowsPerStrip()`, the lazy setup, and the row-based flushing. `BufferedDecoder` still passes the IFD to `super`. Any other subclass that calls `create` probably needs the same edit, so I still need to check for them. A test should decode a multi-strip image and confirm that the buffer size and the inner decoder both follow the options' bits per pixel.